The central ads facade has drifted from the AdMob and AppLovin Max managers it wraps, so it no longer lines up with them. The managers are now reached as singletons through a getter. Several of their load and show methods have different names. Splash timeouts are taken as longs. The ad base types are generic. Splash state now arrives as a status value rather than a pair.

The facade should call the managers as they are now. Its public entry points should be named after what each one does: loadSplash gets the splash object to watch, showSplash shows it with a callback, and showNative shows a preloaded native ad. It also needs to record which mediation network the config selected, so that app-level setup can store it.

Today AdsManager sends every placement to either AdmobManager or MaxAdManager, depending on adsData.adsType being "admob" or "max". It reaches both managers through an instance property. It calls methods such as showSplash, showSplashAds, loadInterstitial, loadReward and loadRewardInterstitial, and passes adsData.splash.timeout unchanged. The manager side now exposes getInstance(). On AdMob the names are showSplashAds, loadSplashAds, loadInterstitialAds, loadRewardAds and loadRewardInterstitialAds. On Max they are loadSplash and loadRewarded, and Max's splash loader takes a timeout: Long and a plain ShowAdsCallback. The base classes InterstitialAds, NativeAds and BannerAds are generic, and isReadyShowAds is a property that emits InterstitialAds.Status. So the facade has to follow these signatures, or it will not build against them.

Most of the work is mechanical. I switch each manager access to getInstance() and use the managers' method names. I convert the splash timeout with toLong(), since the config value is probably an Int and the managers now want a Long. The return types widen to InterstitialAds<*>?, NativeAds<*>? and BannerAds<*>?. The onStateChange callback of the lifecycle-observing splash becomes (InterstitialAds.Status) -> Unit, so it matches what the manager's observer forwards. The old Pair<SplashState, String?> would need an adapter for no gain. One point to keep straight: rewarded interstitials on Max still go through the same call as rewards, which is now loadRewarded. They differ only by retry count and tag, as the comment there says.

For the facade's own names, I rename the function that returns the splash object and observes its state to loadSplash. The one that takes a ShowAdsCallback and logs the result becomes showSplash. showNativeAds becomes showNative. The names then describe what each does from the caller's side. The manager method each one calls keeps that manager's own name, so the facade's loadSplash calls AdMob's showSplashAds and its showSplash calls loadSplashAds. That looks crossed, but I would rather not rename the managers in the same pass. Swapping the meaning of showSplash has a side effect. The old showSplash took an owner and a lambda, and the new one takes a ShowAdsCallback. An old call site will fail to compile rather than quietly bind to the other behaviour, and that is what I want.

I rename countMap to idCounts, which says more clearly that it counts per id. I also add a nullable mediationType next to cachedTag. The new AdsApplication sets both from ads.adsType once the config arrives, and it also starts the matching SDK and flags adsLoadedState. Any remaining reads of countMap elsewhere still need a look. I leave the guard that checks removed ads and consent alone. Its && binds tighter than ||, as its comment explains, and this work does not touch that logic.

For edge cases, a null provider id still returns null or returns early before any manager call, as before. An adsType that is neither "admob" nor "max" still falls through without a manager call. The Max path still gets no NativeAdOptions, and Max banners still get no adSize or collapsibleType. I keep those behaviours as they are.

For tests, a build against the updated managers is the first check. Beyond that, loadSplash should send to AdMob for "admob" and to Max for "max", and should hand each one the configured timeout as a Long. The onStateChange callback should receive the Status values that isReadyShowAds emits. showSplash should reach the manager's splash loader with the tracking callback, the retry count and the dialogLoading flag. Rewarded interstitials on Max should reach loadRewarded.